The shared test login always starts the app with default remote configuration. A UI test therefore cannot reach screens that only appear behind a remote flag, such as the card hub's lock row. Tests need a way to log in with chosen remote-config flags.

Today MainAppUser.logIn calls ShellTestDevice.prepare, registers the device, marks the user as SUBMITTED and waits for the main tabs. Nothing in it sets remote config, so every test sees the defaults. The card lock row shows only while IS_CARD_LOCK_FEATURE_ACTIVE is on. A test that drives it through the UI, rather than calling LockCardViewModel directly, needs that flag set before the app reads it. The menu also needs to treat LOCKED rather than BLOCKED as the locked state, or the row would not render after locking.

I'll add an optional flags map that defaults to empty, so existing callers stay unchanged. I'll apply it through ShellTestDevice.remoteConfig right after prepare and before registration and launch, so the app picks it up at start. Whether remoteConfig with an empty map resets values left by an earlier test still needs a look. CardJobsTest's openHub should pass the flags through. The rewritten C1 test should pin the lock behaviour: tapping the lock row and confirming sets the card to LOCKED, and tapping the row again with the passcode returns it to ACTIVATED.